On the "my responded topics" screen, a pull-down refresh that fails leaves paging broken. Paging has already restarted at page 1, so a later load-more fetches the wrong page. The refresh should still request page 1, but on failure the existing list and load-more position should stay as they were.

Today onBGARefreshLayoutBeginRefreshing sets pageNum to 1 straight away, along with bPullDown = true and noMoreData = false. Then loadMyTopicList builds the query from pageNum. If that request fails, the adapter still shows the old pages but pageNum now says 1. The next load-more then asks for the wrong page, probably repeating or skipping items. The cause is that paging state changes before we know the refresh worked.

I'll stop resetting pageNum when the refresh begins. Instead, loadMyTopicList will pass 1 whenever bPullDown is set and pageNum otherwise. The success branch that clears the adapter and adds lstEntityRefresh is where I'll set pageNum = 1, so the counter only changes together with the list contents. I'll keep the comment in the refresh callback but reword it so it matches. I still need to check how the load-more branch moves pageNum forward, and whether bPullDown gets cleared after an error. If it stays true, a later load-more would ask for page 1 again.

A test should do three things. Fail a pull-down after loading several pages, then check that pageNum and the list are unchanged. Check that a successful pull-down sets pageNum to 1. Check that the pull-down request always asks for page 1.